Component color defaults currently pick tokens from LightColorScheme or DarkColorScheme one token at a time, so one component can end up mixing light backgrounds with dark borders. Every component's default colors should instead come from one shared design palette, so they stay consistent and can be maintained in one place.

In HDSRadioButtonColors the four background defaults are mixed today. Three use ValrazoColors.backgroundColor(), and the disabled-unselected one reaches straight into LightColorScheme.disabledBackgroundColor(). The other component color classes do the same kind of thing: buttons, text fields, dropdowns and chips take disabled backgrounds from LightColorScheme and borders or strokes from DarkColorScheme. The code itself suggests setting each default to whichever scheme "looks right", but that is the real problem. Nothing ties a given component to a single theme, and the light/dark split ends up encoded field by field.

I'm routing these theme-split tokens through one DesignColors object in the palette package. For the radio button, that means importing palette.DesignColors and calling disabledBackgroundColor() on it. The ValrazoColors defaults stay as they are. DesignColors has to expose every name the call sites use, including disabledBackgroundColor here and disabledBackground, border and the stroke tokens elsewhere. A test should check that each default resolves to the expected palette value. The now-unused scheme imports probably need a look too.